The profile screen tests cover too little. The main test only checks that the pager has three pages and that the feed has one item. It never checks what the feed entry says, what the About tab shows, or that the add-trip button appears on the third tab. Nothing covers opening your own profile with no network. If that path leaves the window blocked from touches, the app looks frozen. I want tests that pin down this visible content, plus a check that opening the profile offline keeps the screen touchable.

The existing profile test launches the home activity and opens the profile. It asserts that the pager adapter has 3 pages and that the feed RecyclerView holds 1 item. Nothing checks the text inside that item or the other two tabs. So a broken binding, such as an empty description or a missing "joined" message, would still pass. No test simulates a dropped connection when the profile is opened from the header.

For the feed, I assert that the first child's tv_feedValue reads the user's name followed by " joined Backpackr". For About, I select tab 1 and idle so the pager can attach the fragment. I read txt_description through the layout manager's findViewByPosition(0) rather than getChildAt, because that is tied to the adapter position. The exact date and formatting may vary, so I only require the text to contain ",Female,Portugal" and "Member since ". I pass the text as the assertTrue message so a failure shows what was actually rendered. For tab 2, I check that fab_add_trip on the profile view is VISIBLE. This relies on the existing test already holding a `profile` reference, which I still need to confirm.

For the offline case, I launch as the test user and use Robolectric's ConnectivityManager shadow to set a disconnected wifi NetworkInfo. Then I click ll_header and idle 500 ms. I assert that the window attributes do not carry WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. I check the flag rather than any particular dialog or progress view. What matters to the user is whether touches reach the screen, and the flag stays meaningful however a loading overlay is built. My guess is that the risk is a loading state that sets the flag and only clears it on a network response, but I still need to look at how the profile screen handles that.

This needs imports for Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. I should also verify that shadowOf, WindowManager, View and assertTrue are already imported in this file. No production code is meant to change here. If the offline test fails, that points to a real bug in the profile loading path rather than a problem in the test.